The shared chunk provider base class is hard to read and review. A cave carver field and a tree noise field have names that say nothing about their purpose. The tree placement code uses short opaque locals whose roles (noise value, tree counts, house position) have to be worked out by hand. There are also needless casts, an over-long decimal literal and a three-line integer division. I want these tidied into self-describing names and plain expressions, matching the cleanup of the sibling generators, so future fixes are easier. World generation output for a given seed must not change at all.

Right now `ChunkProviderBase` keeps its standard cave carver in a public field called `field_902_u` and a five-octave `NoiseGeneratorOctaves` in `field_921_b`. The first is the carver used when `caves == 1`. The second is sampled only by the alpha-tree branches, at scales 0.25 and 0.45. The chunk-building method reads temperatures into a local `ad` through a cast to `WorldChunkManager`. `calculateChunks` copies its argument into `n`, assigns 32 to `k`, divides, and returns `j`. In the decoration code the house feature uses `i5`, `j8` and `i12` for its position. The forest-style tree branch uses `k4` for the noise-derived count, `l7` for ordinary trees and `l8` for alpha trees. None of these names tells a reader anything, and the explanatory comments have to lean on them, for example "l7 + l8 greater than zero".

I'll rename them for what they hold. The two fields become `caveGenerator` and `alphaTreeNoise`. I'm choosing `alphaTreeNoise` over a generic `treeNoise` because this class already has `treegen` and `treeAPgen`, and the only reads of this field are for alpha trees. The locals become `temperatures`, `houseX`/`houseY`/`houseZ`, `noiseValue`, `treeCount` and `alphaTreeCount`. The comment about the null-biome case gets the new names so it still reads correctly. The `i17`, `l13`, `j14` and `i11` names are less confusing in context, so I'll leave them for now to keep this change small and easy to review.

The expression cleanups must leave the arithmetic exactly as it is. In `x * d`, where `x` is an int and `d` is a double, the int is promoted to double anyway, so dropping `(double)` changes nothing. `0.8D` and `0.800000000000000D` are the same double literal. `quantity / 32` is the same integer division as before and truncates toward zero for negative inputs in the same way. Dropping the `WorldChunkManager` cast on the temperature read only compiles if `getWorldChunkManager()` already returns a type that exposes `temperature`. If the compiler objects, I keep the cast.

The part most likely to cause trouble is that both renamed fields are public. Any subclass or outside caller that names `field_902_u` or `field_921_b` breaks. `ChunkProviderGenerateApril20` and `ChunkProviderGenerate14a` extend this base and are being tidied in the same pass. I still need a project-wide search for the old names before finishing. The classic provider has its own fields with the same old names on an unrelated class, and it gets its own renames separately. I shouldn't assume it shares anything with this one.

Order of random draws is what actually decides output. The house block still makes its three `nextInt` calls in X, Y, Z order. The tree branch still calls `nextDouble` inside the noise expression and then makes the two `nextInt(10)` checks in the same sequence. Renaming locals doesn't reorder anything, but I'll re-read the evaluation order after editing to make sure I haven't merged or split any statement by accident.

For testing, the thing to pin down is output equivalence. I'll generate and decorate a fixed set of chunks from a fixed seed in each cave and tree mode, before and after the change, and compare the block arrays byte for byte. That should include a forest-type biome so the tree-count arithmetic runs, and the alpha-tree mode so `alphaTreeNoise` is sampled. A quick check of `calculateChunks` on 256, on a non-multiple of 32 and on a negative value would cover the rewritten division.